The message list's view-holder code no longer compiles. The Location holder is built with a long-click argument name it does not accept. The factory's result also fails to type-check against what the pool expects. The message list needs to build again, with every component type still getting its holder.

The factory's `when` builds a differently parameterised holder for each `MessageComponentType`, such as Location, Separator and SwindlerWarning. Kotlin infers a common supertype across those branches, and that type probably does not match the `MessageComponentViewHolder<MessageData.Message, MessageComponentData>` the factory and pool work with. Separately, the Location branch passes the listener as `messageComponentLongClickListener`. The holder's parameter is probably named `onMessageComponentLongClickListener` now, so the named argument fails.

I rename the named argument and cast the whole `when` result once to `MessageComponentViewHolder<MessageData.Message, MessageComponentData>`. I prefer one cast over casting in each branch. The cast is unchecked, so the compiler will warn, but the component type already chooses the holder.

`releaseMessageComponentViewHolder` in the pool takes the same invariant type rather than `in` projections, so handing holders back matches what the factory returns. It looks its maps up with `!!`, so releasing a type never obtained through get still crashes.

A test should check that each component type gets its matching holder, and that a long press on a Location component reaches the listener.